On the dial pad, each key plays the wrong DTMF tone. Pressing "1" sounds the tone for 0, each digit sounds the tone one below it, "0" sounds one of the symbol tones, and the star and pound keys appear to have their tones swapped. The digits typed into the number field are correct; only the sound is off. Anyone listening to the keypad, or dialling into a menu system that hears the tones, gets the wrong signal. Each key should sound the tone that matches the character it types.

SetTxtFromId takes a grid position. Positions 0 to 8 are digits 1 to 9, 10 is 0, 9 is star, and the rest is pound. The method calls playTone(mTones[id]) before it turns the position into a digit, so it indexes the tone table by grid position and not by digit. That is the off-by-one: position 0 (key "1") plays mTones[0]. It also sends position 10 (key "0") into the symbol range. Star plays mTones[10] and pound plays mTones[11], which the expected tone types suggest are the wrong way round.

The smallest fix is to call playTone after id has become the digit, so that mTones[digit] plays, and to swap the star and pound indices to 11 and 10. I would rather keep the one table and index it correctly than add a second table keyed by grid position. Before I settle on those two indices I still need to check how mTones is filled in, so I know which slot holds which tone. The typed character and the append to txtNumber stay as they are.

The existing test in CallPhoneActivityTest should pin this down. It already taps a sequence that includes 0, star and pound and checks the text. It should also read ShadowToneGenerator.getPlayedTones() and map each tone type onto "0123456789*#", with types 0 to 9 as digits, 10 as star and 11 as pound. The result must match the typed string exactly. Tone playback is probably gated by a stored preference, so the test has to enable it before building the activity.